The Robolectric test classes carry Javadoc that points to outside planning references such as "Issue 11", "Issue 23 item 2", "Job 5, the reminder" and "Job 6 (right menu) into issue 7". Those numbers mean nothing to someone reading the tests and will go stale as the tracking moves on. Each class and test comment should describe only the behaviour it checks, in plain words, and make sense without knowing any external numbering. This is a documentation-only cleanup across the test suite. No test logic, names or assertions should change.

The group plans test class opens with a class Javadoc that starts "Issue 11:". Each test method's comment starts with a job label: "Job 1:", "Job 2:", "Job 2, the gate:", and so on up to "Job 7:". The rest of each comment is an ordinary sentence about what the test does, for example that the group plans page lists the server's open plans and that a like is sent and counted. The numbering adds nothing a reader can act on. It is also not in order: "Job 7" comes before "Job 6" in the file, and "Job 4" and "Job 5" cover several tests each. That is a sign the labels belong to an external list and not to the code.

The fix is to drop the prefixes and keep the description. Where a label carries a qualifier, such as "Job 2, the gate:" or "Job 5, the share's menu:", I keep the qualifier as the opening words ("The gate:", "The share's menu:", "The reminder:") so the comment still says which part of the feature it covers. Where the prefix is just a number, the sentence starts capitalised from its next word. The multi-line Javadoc blocks, such as the reminder test and the finished-plans chart test, keep their second lines unchanged. Only the first line loses its label.

I considered two other approaches. One is to keep the numbers but explain them in a README. The other is to replace them with method-name cross-references. Both keep a dependency on an external scheme that readers would still need to look up. The method names, such as browseAndLikeGroupPlan and joinWithoutLoginAsksToLogIn, already identify each test. A plain description is enough and will not rot.

The same treatment applies to the sibling test classes. TextFontReaderTest, VideoDownloadTest, NetworkStateTest, ReadingMenuTest, PlaybackTest and ReadingPageTest all use "Issue N" or "Job N" prefixes, and some combine them, like "Jobs 2 and 3" or "Job 6 (right menu) into issue 7". These should be stripped consistently so no test comment keeps the old numbering. There are probably more test files with the same pattern, so I should search the test tree for "Issue " and "Job " at the start of Javadoc text, not rely on memory. The comments I see contain nothing else that depends on the numbers. Where a description mentions a concrete value, such as sura 2:249 for page 41 in the reminder test or plan id 3 in the share test, I leave it alone, because those describe actual assertions.

I need to watch for a few edge cases. When a prefix disappears, the capitalisation of the following word must be fixed, as in "Drawer -> audio tafsir" and "Night mode". Line wrapping in multi-line comments may now leave a shorter first line, which is harmless. I should not touch anything outside the comments: imports, annotations such as @Config(qualifiers = ...), and method bodies stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests run and pass. A grep over the test sources for the removed prefixes should come back empty, which confirms the cleanup is complete across all the files.